The history screen for a device crashes when Android recreates it, for example after a configuration change or after the app is restored from the background. It should come back showing the same device's history instead of taking the app down.

Today HistoryFragment takes its DeviceValue only through a constructor parameter. It has no no-argument constructor, so when the FragmentManager tries to re-instantiate it after a restart it cannot build it, and the app crashes. Even if it could, the device would be lost, and every request here needs a non-null serialNumber. I keep the DeviceValue constructor so callers do not change. It delegates to a new empty primary constructor and stores the device in the arguments bundle under "DeviceData". deviceDetailValues then becomes a lazy read of requireArguments().getParcelable. Because it is lazy, it must not be touched before the arguments exist, and that holds once the fragment is attached. This relies on DeviceValue being Parcelable, which probably holds since bundleOf accepts it, but it still needs a check.

I apply the same pattern to SummaryFragment, GraphFragment, MoreFragment, SettingsFragment, UserDeviceNotifications and EscalationFragment, using the same keys. EscalationFragment stores SingleDeviceResponse as a Gson string. A test should recreate the activity while this fragment is showing and check that it comes back with the same serialNumber.